The intro tests assume single-guide mode and install guide 1 first so the controls appear. The shipped appData.plist has no singleGuide, so the intro test should exercise the default launch: logo animation, no frame, Help, music, and the close question, with no guide installed.

Right now the intro test calls GuideFixture.installGuide1(server) before building SKIntroActivity. Its doc says the controls come "with the guide installed". That made sense when tests ran as if singleGuide were set, because the intro waited for the only guide before showing Enter and Help. The tests are now moving to the plist's real default, no singleGuide. Tests that need single-guide behaviour opt in with GuideFixture.singleGuideMode(), and BaseIntroActivityTest restores debugMode to false. So in this test, installing the guide is dead setup. Worse, it hides whether the intro's controls show up on their own in the default mode.

I drop the install and take "with the guide installed" out of the doc comment. The assertions stay as they are: wait up to 10000 ms for viewEnter to become visible, then check the logo, Help, music and close dialog. The test should still prove that viewEnter becomes visible with nothing installed. HelpActivityTest and RedeemCodeTest drop their installs for the same reason.